When the user grants consent, the follow-up intent is supposed to be launched, and when a label cannot be found, the screen should fall back to the "unknown" string resource. Neither happens reliably today: both steps look up their target class and method by names decoded at runtime from empty strings, so the lookup fails before anything is launched or displayed. The same pattern breaks other screens, such as manual pairing errors and the verification and login launches. Consent should open the follow-up screen, and the fallback should show the localized "unknown" text.

In `UserConsentActivity`, when `consent` is true and `postSuccessIntent` is non-null, the code runs `CallGuard.check()`. It then tries to reach a method reflectively. The class name comes from `SingleKeyDecoder.decode("", …)`. The parameter type comes from an inline loop over a `CodePointCursor` built on an empty string, and the method name comes from `StringTable.unshift("", …)`. The inline loop never iterates on empty input, so it returns an empty string, and the decoder calls probably do the same. `Class.forName("")` cannot resolve anything, so the intent is never launched. The fallback-name path has the same shape: `PairKeyDecoder.decode("", …)` supplies the class, another empty-input loop supplies the method name, and the result is cast to `String`.

The mask and key arithmetic cannot rescue this, because there are no characters to transform. The only real intent is what the surrounding code says. An `Intent` is passed to the activity itself, which is `startActivity(it)`. A `R.string` id is passed with an `Int` parameter, and the result is used as a string, which is `getString(unknown)`. The same change is being made in the manual pairing screen and the verify-identity and pre-TOTP controllers, so I am following one consistent approach. I could try to fill the empty literals with real names, but that keeps a reflective call where a direct one is clearer, checked by the compiler, and immune to renaming. I am not considering it further.

Behaviour around the call should stay the same. `CallGuard.check()` still runs first, and `finish()` still follows the launch. A null `postSuccessIntent` still launches nothing. One detail changes. The old code caught `InvocationTargetException` and rethrew its cause. A direct call throws the underlying exception, such as `ActivityNotFoundException`, on its own, so the catch goes away. Once the reflective blocks are gone, the imports they needed become unused: `InvocationTargetException`, `OffsetSource`, `PairKeyDecoder` and `SingleKeyDecoder`. I need to remove them. `CodePointCursor` and `CharCodec` may still be used elsewhere in the file, so I will check before touching them.

I also have to tidy what is left around the edits. The old `try` blocks closed with braces. In the fallback path there is also a `val unknownName = result as String` line, which would refer to a variable that no longer exists and declare `unknownName` a second time. The file has to compile with exactly one assignment of `unknownName` coming from `getString`, and with balanced braces in the consent branch.

For tests, I want to pin down three things. First, with consent granted and a non-null `postSuccessIntent`, that exact intent is started and the activity finishes. Second, with consent granted and a null intent, nothing is started. Third, when the name lookup falls back, the displayed text equals the resource string for `R.string.unknown`. A further test should check that an exception thrown by `startActivity` reaches the caller unwrapped.